Backspace handling queries the editor's selection twice per keypress: once inside the trail helper and again in the delete path. Each query is an extra round trip to the host app and the two answers could disagree. The selection should be read once and the same answer used throughout, so the trail and the deletion stay consistent.

Right now the backspace handler calls addDeletedTrail, which itself calls ic.getSelectedText(0) to skip the trail when a selection exists. Then, if deleteTypedLetter doesn't handle it, the handler asks getSelectedText(0) again to choose between commitText("", 1) and deleteSurroundingTextInCodePoints(1, 0). That is two IPC calls for the same fact. If the editor changes in between, the trail could be drawn for a character that isn't the one actually deleted, or the other way around.

I'll read the selection once at the top of the handler and keep it in a local variable. The trail is called only when that selection is empty, and the same value picks the delete branch. The selection check then moves out of addDeletedTrail, so the helper just shows the last code point before the cursor, and its doc comment no longer mentions selections. Any other caller of addDeletedTrail would lose that guard, so I still need to check for other callers. A test should confirm that no trail appears with a selection, that the selected text is removed, and that without a selection the last code point, including a surrogate pair, is trailed and deleted.